After a wait or tip dialog is dismissed, QuestionDetailActivity and several other screens run a short delayed close. That close sets a result and finishes the activity, but it runs on a background thread rather than the UI thread. This is unreliable and can crash or misbehave. The delayed finish, and the setResult before it, should reliably run on the main thread.

Right now the onDismiss callbacks in QuestionDetailActivity call GlobalScope.launch with no dispatcher. That means the coroutine runs on Dispatchers.Default, a background pool. After delay(600) it calls finish(), and on the second path setResult(RESULT_OK, intent) before that. Those are activity lifecycle and UI operations, and Android expects them on the main thread. The same pattern appears across the app: BaseView, ResultOnDismissCallback, ChangePasswordFragment, PhotoViewActivity, BaseWaterReactiveActivity and others, with delays of 100, 300, 600 or 2000 ms.

The smallest consistent fix is to pass Dispatchers.Main to each launch and keep GlobalScope. One comment in BaseWaterReactiveActivity says GlobalScope is chosen deliberately so the delayed finish is not cancelled with lifecycleScope. Moving to lifecycleScope would change that behaviour, so I keep the scope and only change the dispatcher. Every affected file needs the Dispatchers import. A test should check that finish and setResult run on the main looper after the delay, and that the result code and intent stay as they are.